Our service methods build response results with bare status strings like "201" for a missing or expired login and "500" for general failures. The same literals are repeated across the role, user and app-user services. It is easy to mistype one or mix up which code means "log in again", and there is no single place that says what each code means. I want every response code these services return to come from one shared definition. Clients must keep receiving exactly the same code values they get today.

Right now each method in the role service builds its `Result` with string literals. In `addRole`, `editRoleInfo` and `enableRoleInfoStatus`, a blank `userToken` and a null `UserInfoVO` from `userInfoService.getUserInfo` both return "201", with the messages "token不存在" and "用户登录已失效". Bad parameters, a missing role, a duplicate role name and a role still bound to active users all return "500". The user service's login flow repeats the "500" literal many times, covering bad captcha, wrong password and the five-failures lockout. The app-user service uses "201" for "用户未登录!" and calls `setCode("500")` for its configuration and token errors.

The real problem is duplication with no stated meaning. "201" reads like an HTTP Created code, but here it means the session is gone and the client should send the user back to login. Nothing in the code says so, and a front end that depends on it breaks silently if someone types "210" or "401" in one spot. I want two named values: `LOGIN_OUT` for the session-gone case and `FAIL_CODE` for the generic failure. I'll put them on a `ResultCodeConstant` class in `com.example.common`. I need to check whether that class already exists there or whether I create it. Either way, `LOGIN_OUT` must hold "201" and `FAIL_CODE` must hold "500" exactly. This is a refactor, and any change in value would be a wire-level break for clients.

The code suggests a couple of other homes for these. `Constant` in the same package already holds role and user status values like `ROLE_STATUS_YES` and `USER_STATUS_YES`. Adding the codes there would mean no new import, but it would mix persisted domain states with response protocol codes, and I'd rather keep those apart. An enum is the other option. `Result` takes a String code, both in its constructor and in `setCode`, so an enum would force either a change to `Result` or a `.getCode()` call at every site. Plain String constants drop in with no change to `Result`.

There are a few points to watch. The three-argument constructor call in the login path, which passes `time` as data, must keep its third argument. Only the code changes. The two distinct login-out messages in the role service should both map to `LOGIN_OUT`, because today they share "201". I shouldn't merge them into one message, because clients may show the text. The app-user service mixes constructor calls and `setCode` calls, and both forms need converting. I'm leaving success paths alone unless they also use a bare literal; I'll grep the project for remaining quoted "201" and "500" codes in `Result` construction to confirm.

Beyond the role service, the same swap applies to `AppUserServiceImpl` and `UserInfoServiceImpl`, each needing the new import. Controllers or other services that build `Result` with literals probably exist too. They still need a look so the cleanup doesn't stop halfway and leave two conventions side by side.

For tests, the thing to pin down is that wire values don't move. One test should assert that `LOGIN_OUT` equals "201" and `FAIL_CODE` equals "500". Service-level tests should call `addRole` with a blank token and check for "201". They should call `editRoleInfo` with a null `roleId` and check for "500". `enableRoleInfoStatus` should return "500" with the binding message when the role is still attached to active users. A login test should check that a wrong captcha still returns "500".